The two usage counters in the player save carry misleading names. One is called "skips" but counts how often the player opens an external link. The other is called "retries" but counts how many quizzes the player has started. The achievement checks, the profile-merge code and the tests all read these counters under the wrong meaning, which makes the code hard to follow and easy to misuse. The counters should be named for what they actually count. Stored data and achievement thresholds must behave exactly as they do now.

The save class stores both counters as packed values in the "gen" entry, at slot 5 with arguments 4 and 9. Each has a getter and an incrementer, getSkips/addSkip and getRetries/addRetry. Looking at the callers, the menu controller calls addSkip just before opening the hot chocolate link or a menu URL. It calls addRetry when the player picks the quiz from a card. The achievement switch checks retries against 1, 4, 10 and 30 in cases 2 to 5, and skips against 1, 3, 7, 15 and 30 in cases 6 to 10. So these are really "links opened" and "quizzes played", and the old names are wrong.

I'm renaming the four methods to getLinksOpened, addLinkOpened, getQuizzesPlayed and addQuizPlayed. I'm keeping the packed-value keys and offsets the same so existing saves still read correctly. Adding new aliases while keeping the old methods would leave two vocabularies in the code, so I'm renaming everywhere instead. The thresholds in the achievement cases don't change; only the calls do.

Other places must follow. The cafe manager reads both counters into savedRankCount and savedStatCount. After swapping profile data, it replays the difference with the incrementers, so those calls need updating. Its local variables numSkips and numRetries and the saved*Count fields still carry the old naming; renaming them is probably worth a later look, but it isn't required for behaviour. The party room test asserts that the quiz counter is 1 after a quiz, and it should call getQuizzesPlayed. That assertion pins down that starting a quiz bumps this counter exactly once.